The thermostat notification view model has a parameter misspelled as "devise" in saveNotifications. It also uses throwaway locals that add noise, and a sibling activity uses unclear names like id_dev and lv. The naming should be cleaned up so the code reads clearly and matches project style. There should be no change in behaviour: the same requests, the same token handling, and the same loading/success/error events.

In ThermoNotifViewModel, both the reset path and saveNotifications assign HomeManager.get().withDevices() to a local dc and use it exactly once, for editTemperatureNotificationDevice. saveNotifications also takes a parameter named devise and reads id, tempMax and tempMin from it. I'll rename the parameter to device and chain the withDevices() call directly. The local adds nothing, since it isn't reused and nothing runs between the lookup and the call. Inlining it keeps the order of evaluation the same: loading is posted first, then the manager is fetched and the edit request is sent. The reset path still passes Device.TEMP_UNSET for both bounds, and user?.tokenAccess still sends a null token when there is no user.

Callers pass device positionally, so the rename should compile. Any call that uses the named argument devise = would break, though, so I need to search for one. In DeviceInfoActivity I'm renaming id_dev to deviceId and lv to signalLevel, purely for readability. There is no logic to test. A build plus a quick check that saving and clearing notifications still emit loading and then success is enough.